In the link-handling code of PreviewActivity, the intent built to open an external URI sits in a one-letter variable, `i`. This makes the launch logic harder to read and review. It should have a descriptive name, and its behaviour should stay exactly as it is.

In PreviewActivity, when a URI has a non-empty scheme, the code builds an ACTION_VIEW intent with CATEGORY_BROWSABLE. It clears the component and selector, checks canResolveIntent, and only then calls startActivity. That check comes first because startActivity throws when nothing can handle the intent. The local holding this intent is named `i`. That name reads like a loop index and hides what the object is. The same naming cleanup is going through other files too, such as buffer in place of b and imageFile in place of url.

I will rename `i` to `intent` at every use in this block and leave the logic alone. The early return for an empty scheme, the resolve check before starting, and the catch that returns false all stay as they are. A plain rename is better than pulling this into a helper, because the goal here is readability with no change in structure. I still need to check that no other `intent` variable is in scope in the enclosing method or lambda, since that would clash. The existing tests should keep passing: a URI that resolves returns true and launches an activity, and one that cannot resolve returns false.